Content lists handle a portal that cannot be reached badly. When a page fails to load, the user sees an empty-state text as if there were simply nothing to show. It is also not clear that a later load-more asks for the failed page again instead of skipping it. What is wanted: a failed list page is reported, not mistaken for "no content". It adds no rows, and it can be asked for again (a load-more or a visible retry) so that it arrives exactly once. Article bodies in the detail view should load with a base URL so relative references resolve. Tests should cover all of this.

Today the tests that simulate an unreachable portal each swap the portal.url system property to a dead local address inside their own try/finally and restore it afterwards. That pattern is repeated across the content, news and service tests, so I want one shared way to run a block offline and to tap the retry. In the detail test, the body is checked through getLastLoadData. I am moving the web view to loadDataWithBaseURL so relative images and links in article HTML resolve, so the assertion has to read getLastLoadDataWithBaseURL instead.

The real need is paging after a failure. If a load-more fails, the list must not grow and the page counter must not advance. Otherwise the next request probably jumps past the missing page, or the failure looks like an empty result. I would rather keep the current page number on error and surface the failure than add client-side de-duplication. Asking for the same page again is simpler and matches what the user expects.

Two surfaces need pinning down. In the detail screen's comment list, a failed load-more shows the "网络繁忙，请稍后重试" toast and the row count stays at 10. A plain load-more afterwards brings it to exactly 12, so nothing is skipped and nothing repeats. In the standalone comments screen, the failed page instead shows a retry control. Tapping it adds only the two older comments, again exactly 12. The send-comment case keeps its behaviour: the dialog stays open after the network error and a second send succeeds. It only moves to the shared offline helper. The other test files probably need the same treatment, and their empty-text assertions move to cases where the portal really returns nothing.